The online print forms test covers downloading shared forms and fonts from the cloud list and printing a waybill. It does not cover importing a print form file the user already has, for example one received from a colleague, from the cloud print form list. That path should be exercised end to end. Choosing "Import a form file" and picking a form file should open that form in the cloud print form editor with its own name filled in, and the user should be able to go back up to the list. Without a test, a regression here would go unnoticed.

The test writes a single waybill form to "ready.pf" through PrintFormFileWriter, deletes the form from the model, and uploads the file to Firebase Storage. It then drives the CloudPrintFormListActivity through the host helper: downloading, checking the font preference and file, and finally clicking "Waybill" to produce a PDF. Nothing touches the local import entry point. I need a second form file whose content can be told apart from the cloud one. The simplest way is to reuse the same form object before it is deleted: rename it with setName("Price list") and write it again to "other.pf" in the storage directory. The distinct name then shows that the editor loaded the picked file, and the pre-filled name is not a coincidence with "Waybill".

For the import step I use the existing host helpers rather than launching the activity directly. I click "Import a form file", then answer the resulting picker with RESULT_OK and an Intent whose data is the Uri of "other.pf". This mirrors how the earlier steps already answer activity results. I place it after the font assertions and before the "Waybill" click, so the later PDF assertion still runs from the list screen. That is why the step ends with clicking "Navigate up" to return. I should check that the up navigation really lands back on the list activity, so the following click on "Waybill" still finds its target.

The assertions pin down two things. The current activity is CLoudPrintFormActivity; the odd capitalisation is the class's actual name, so I import it as it is. And the nameEdit EditText holds "Price list", which needs imports of EditText and the app's R. This test only covers a successful pick. Cancellation or malformed files are left for other tests.